A ValueCellComponent built with the three-argument constructor crashes when it is drawn, because the second value is never set and drawing assumes it exists. Such cells should render instead, showing the first string alone on one line, just as when the second value contains "na". This matters because the three-argument constructor otherwise cannot be used for any cell that gets painted.

Right now itsV1 stays null unless the four-argument constructor runs, and the field's comment warns that only that constructor suits draw. Drawing calls itsV1.indexOf("na") in two places. One place chooses how to compute startpoint: it uses calContentStartPos with itsAlign, the bound width and strBounds when the text is a single line. The other place decides whether to draw itsString as that single line. So a cell from the three-argument constructor throws a NullPointerException the first time it is painted.

I could default itsV1 to an empty string in the constructor. But then indexOf("na") returns -1 and the cell takes the two-line path with nothing to put on the second line. A cleaner fix is to treat null as the single-line case. I'll add a null check before both indexOf calls so they stay consistent, and I'll rewrite the field comment to describe this. A test should draw a three-argument cell without an exception and show itsString positioned as in the "na" case. It should also confirm that four-argument cells behave as before.